The consent dialog builder's flag is named `confirmed`, but what it records is that the user agreed to the consent prompt. The name should say so, and the builder's context should read as the activity. Both click listeners that set the flag need to match.

When the user taps the confirm view in ConfirmDialogListener, its onClick sets the owner ConsentDialogBuilder's `confirmed` flag to true and dismisses the dialog. It then starts DelayedActionThread in mode 1, which posts MainThreadTask mode 2. That task reaches back through the listener to the builder and shows a PrivacyDialog. "Confirmed" describes the button, not the state being recorded, so I'm renaming the field to `consented` across the builder. ConfirmClickListener sets the same flag and needs the same edit. So does the class comment here that says "marks the builder confirmed". I'm also renaming the builder's `context` field to `activity`, which means MainThreadTask's PrivacyDialog call has to read `owner.activity`.

This is a pure rename with no behaviour change. The risk is a missed reader of the old name. I still need to search the project for remaining uses of `confirmed` and `context` on the builder, probably in the builder itself and in whatever checks whether consent was given. A test should pin down that a click sets `consented`, dismisses the dialog, and still leads to the PrivacyDialog being shown.